Changing the language from inside the app does not reliably take effect. After a new language is picked, the app should come back up in that language, not return to the screen that is already running in the old one. The language screen's callbacks also need to keep working against the current fragment, adapter and navigation helpers: back, go-home, click logging and refreshing the list after a selection. That way the in-app language picker behaves the same as the first-run one.

Right now the restart path in `LanguagesFragmentInAppAction` starts `MainActivity` from the fragment's `requireContext()` with only `FLAG_ACTIVITY_NEW_TASK`. Without a flag that clears the task, Android can simply bring the existing task to the front, so the user sees the old activity still in the previous locale. I'll add `FLAG_ACTIVITY_CLEAR_TASK` next to `NEW_TASK`, so the existing task is cleared and `MainActivity` starts fresh. I'll keep the `PREF_SHOULD_SHOW_FULL_SPLASH` extra as false. I'm keeping the restart in the existing `startActivity` call rather than switching to something like recreating the activity. The code deliberately works from the fragment's `requireContext()`, and the comment already explains why `NEW_TASK` is needed when starting from a non-activity context. I'll extend that comment to explain the second flag.

The same class still uses helpers the rest of the language code has moved away from. It calls `fragment.back` and `fragment.navigate`, while the neighbouring fragment and `LanguagesFragmentInAppTask` now use the `extensions` functions `navigateBack`, `navigateTo` and `logEvent`. I'll import those and switch the calls over. The task class also reads `languageAdapterLazy.value.currentList` directly, so the lazy value seems to be the adapter itself now, and I'll call `submitList` on it instead of going through `.adapter`. The commit callback passed as the second argument has to stay. It is what makes kind 1 of the task run only after the rebuilt list has been applied.

A test should check four things. After choosing a different language, there should be a single `MainActivity` showing the new language. The back button should navigate back and log `click_back_language`. The home action should reach `homeFragment`. It should also confirm that apply still sees the freshly submitted selection.